On the bid project's tender form, a field that asks for a customer does not work. The user taps the row, the customer picker opens, and the user picks a customer. The choice then goes nowhere. The row stays empty and saving sends no client id. This happens on both the add screen and the edit screen. A customer chosen for a bid should show in its row and be sent with the tender when it is saved, the same as the project picker already does.

The tender add and edit activities build their rows from the form definition, and each handles picker results in onActivityResult. For every known picker, a matching branch writes the returned id and name into the BidCustomAttrs at the tapped position. A field with keyName clientid opens a customer chooser, probably under request code 305. The chooser returns with result code 5414 and puts the customer in the extras "projectId" and "projectName". Neither activity has a branch for that pair, so the result is dropped and the entity's choiseId stays empty. I will add a branch to both activities that sets choiseId, choiseIdStr and inputStr from those extras, the same way the project branch does. I will call notifyItemChanged(position) so only the tapped row refreshes, instead of redrawing the whole list. I need to check that the save code reads choiseIdStr for type-3 rows when it builds the json.

For the test, in the edit-form fixture I will put a type-3 clientid row ahead of the existing reportRows, so it becomes child 0. I will click that row and feed the started intent back with code 5414, projectId 9 and projectName "江南装饰". Then I save through turntender and assert that the sent json has clientid equal to "9". This checks both the result handling and that the value reaches the request. It needs Robolectric's shadowOf to capture the started activity and deliver the result.